The card-image screens and a few helpers carry clutter that lint and readers keep tripping over. Examples: an oddly named `e2` catch variable, an empty private constructor in the grid adapter, a redundant `(ViewGroup) null` cast, `super.getClass()` calls where a plain `getClass()` does the same thing, a needless `String.valueOf` around a string, an unused local in the test screen, and temporaries that are returned straight away. The ask is to tidy these without changing behaviour, so that warnings go away and the code reads plainly.

In this grid activity, the media player setup catches `IOException` into a variable called `e2`. The name is unclear, and since each catch has its own scope I can just call it `e`. The inner `MyAdapter` declares an empty private constructor. The default constructor already does that job, so the declaration is noise. In `getView`, the inflate call casts `null` to `ViewGroup`. The overload taking a `ViewGroup` root plainly resolves without the cast, though I should confirm nothing ambiguous appears under the compile SDK.

The resource load uses `super.getClass()`. This is misleading, because `getClass()` is final and always returns the runtime class. Inside the inner adapter, both forms give the adapter's class, and its class loader is the app's loader either way, so the classpath lookup of paths like "com/date1/c1.jpg" does not change. Wrapping `Currt_Card_Path` in `String.valueOf` is also redundant, because the concatenation already yields a string. If the path were null, both forms would produce "null" in the result, so behaviour is identical. I am deliberately leaving the non-reused `convertView`, the null-bitmap `copy` crash and the double bitmap alone, since fixing those is a behavioural change that belongs elsewhere.

The same patterns show up in other classes and should go with this. `StudyMode` and `MemoryGame` use `super.getClass()` the same way. `MoreProducts` has the same empty adapter constructor and null cast. `Test` has an unused `prev_question_name` local, and `SettingsValus` getters hold values in temporaries before returning them. A test should only confirm that card images still load for a known path and index, and that the settings getters return the stored value or the default.